The health manager record fragment no longer compiles against the updated base fragment and tab title API. The page count can no longer be assigned as a property, and the tab titles must be passed as an array rather than a list. The fragment should build again without any change in behaviour.

In parseData the fragment takes the page count from the response and assigns it straight to currentPageCount, which the base fragment relies on to know when load-more should stop. It then builds tab titles from zero_num, one_num and all_num, in a different order depending on the host activity. The base class probably no longer exposes a writable currentPageCount, so I switch to calling setCurrentPageCount with the same pair.second.pagecount. The value passed stays the same, so load-more should stop exactly where it did before.

The title call receiving the administrators-screen labels (pending, confirmed, all) now appears to expect an array, so I convert that list with toTypedArray(). The HealthManagerRecordActivity branch builds its titles the same way and probably needs the same conversion. I still need to check its call and any other subclasses of the base fragment. A test should confirm the tab label order for each host activity and that paging still stops at the reported page count.